The reader activity gates behaviour on Android versions using bare integers such as 8, 21 and 24 compared against Build.VERSION.SDK_INT. A reader cannot tell at a glance which release each number means, and the numbers are easy to mistype. The library screen does the same with 23. These checks should read as named Android releases so the intent is obvious to maintainers and to lint tools. Behaviour on every device must stay exactly the same.

RenderActivity has four version checks, all against raw numbers. The long-click handler returns false when SDK_INT is at least 21; otherwise it opens the selected-text popup itself. enableSelectText sends a shift key press only when SDK_INT is at most 8. The settings and search popups use Gravity.NO_GRAVITY positioning when SDK_INT is at least 24, and RIGHT | TOP otherwise. The logic is fine. The problem is that each number forces a lookup to know which release it refers to.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, FROYO for 8, N for 24. These are compile-time constants with the same values, so every comparison operator and boundary stays as it is. The `<=` stays `<=` and the `>=` checks stay `>=`, and no device lands on a different branch. I'm deliberately not touching the popup code in the same pass, even though the search popup reads popupSetting.getWidth(). That may be a separate issue worth a look, but mixing it in would blur a change that should be behaviour-neutral. The same replacement is going into BookLibraryNewActivity, where 23 becomes VERSION_CODES.M around the setTextAppearance calls. Other activities probably have similar literals and still need a search.

No new tests are needed beyond the existing build. Because the constants equal the old literals, behaviour is unchanged, and a review only has to confirm each constant maps to the same integer.